The parcel creators deserialize tagged-field parcels through two separate home-grown reader classes (one in `parcel`, one in `gms.parcel`), each with its own method names. BitmapTeleporterCreator uses one of them. We want every creator, including this one, to read through the standard `SafeParcelReader` API, so that all creators share one reader and one naming scheme that is easy to maintain.

BitmapTeleporterCreator reads the object header with ParcelReader.validateObjectHeader and gets back the end position. It then loops over tagged fields. Tag 1 is the version int, tag 2 is a ParcelFileDescriptor read through its CREATOR, and tag 3 is the type int. Unknown tags are skipped. It finishes with ensureAtEnd before building a BitmapTeleporter. The reader it imports is the `parcel.ParcelReader` variant. Its method names happen to already match SafeParcelReader's: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I only need to swap the import and the class name at each call. No call needs a different method, unlike the `gms.parcel` creators, where readHeader, readString, readParcelable and validateEnd become validateObjectHeader, createString, createParcelable and ensureAtEnd.

I keep the behaviour the same. Absent fields stay 0 or null, unknown ids are still skipped, and the constructor call is untouched. Status, Scope and ApiMetadata also move to public constructors or builders, but BitmapTeleporter's three-argument constructor stays as it is. Once every creator has moved over, the old reader classes can probably be deleted, though I still need to check for any remaining users. A test should round-trip a BitmapTeleporter parcel with all three fields. It should also cover a parcel that is missing the descriptor, which should decode as null, and one with an extra unknown tag, which should be skipped without error.